The invoice details screen still imports the loader helper from the old `loading` package and calls its old `bind` method. The other screens now use the shared `loader.LoaderHelper` through `attach` and `show`, so this screen needs to match them. Until it does, it won't build against the consolidated helper.

Today `InvoiceDetails` imports `LoaderHelper` from `loading`. Before the request is sent, it calls `bind(mainLayout, downloadButton)` and then `show()`, so the loader already covers the layout and the download control while the response is pending. The other activities are being moved onto a single `loader.LoaderHelper`. That class uses `attach` for the layout, `addViews` for extra views, and `show` and `hide` for visibility. `TransporterPublicProfileNew`, `TransporterAvailabilitySearchResults` and `GoodsAndTimeSelection` all already follow this pattern. The old package and method name make this screen the odd one out.

The smallest fix is to change the import and rename `bind` to `attach`. I keep both arguments in one call instead of splitting them into `attach(mainLayout)` plus `addViews(downloadButton)`. That relies on `attach` accepting extra views, which I still need to confirm in `LoaderHelper`. If it doesn't, I'll split the call. `pdfGenerator = loaderHelper` also assumes the type assignment still holds with the new class, so that needs checking too. A test should confirm the loader covers both the layout and the download button before the response arrives.